The racing bet-selector enum adapter reads and writes its string values through an unclear helper from an unrelated navigation package and an unclear writer method. It should read and write plain JSON strings the same way as every other enum adapter in the schema, so it builds and behaves the same as they do.

Right now `RacingMoreBetSelectorType_ResponseAdapter.decode` gets its raw string from `a_2.p(reader, "reader", customScalarAdapters, "customScalarAdapters")`, imported from `androidx.navigation`. `encode` emits through `writer.U(...)`. Neither name says what it does, and a GraphQL adapter has no reason to depend on a navigation package. The intent is clear from the rest of the body: read one string, match it against `rawValue` with `==`, and fall back to `UNKNOWN__`. So I'll read with `reader.nextString()!!` and write with `writer.value(value.rawValue)`, using the Apollo JSON API directly. The matching and fallback logic stays as it is.

Edge cases: a JSON null now fails at `!!` instead of going through whatever the helper did, which fits a non-null enum field. An unknown string still decodes to `UNKNOWN__`. The same pattern appears in the sibling adapters (`WalletType`, `RacingMarketType`, `RacingMarketStatus` and others), so I'll change them together and drop the import from each. Tests should check that a known string decodes to the right constant, that an unknown one gives `UNKNOWN__`, and that encoding writes `rawValue`.